In the custom phase dialog's check of the start/end time window, the local variable is called `timeLayover`, which does not describe what it holds: the span between the start and end times. Give it a name that matches its meaning so the validation reads clearly, without changing behaviour.

The check converts the text of `textEndDate` and `textStartDate` to milliseconds with `ExecutionDateTime.convertFormattedTimeToMillisecond` and subtracts them. It then rejects the window when that difference is below `interval * 1000` and `isResolutionModeEnabled` is false, showing the "Specified Time Duration should be greater than" error. The comment above already speaks of the elapsed window, and the message calls it a duration. "Layover" suggests a pause or gap, which misleads anyone reading the comparison. Renaming the variable to `timeDuration` lines it up with the comment and the message.

The variable is local to this block and used only in the comparison, so the rename touches those two places and nothing else. I keep the arithmetic, the comparison direction, the resolution-mode bypass and the message text as they are. No new test is needed for behaviour, but existing checks should still pass. The comment's own example, a 30,000 ms window against an interval of 60, should still be refused.